Several test classes fill in the login screen the same way: they set the user name and password fields and tap the Login button, each with its own copy of the three lines. That is duplication to maintain if the login layout changes. One shared way to perform a login in tests is wanted.

Today ResetPasswordTest, LoginTest and SplashTest each look up login_user_name and login_user_password as EditText, set the text, and call performClick on login_button_id. The copies match except for the activity variable and the credentials. If an ID or widget type changes, every copy has to be found and edited. All three classes already extend AppTest, which holds shared helpers such as launch and follow. That makes it the natural place for a logIn(activity, user, password) method. A standalone utility object would also work, but it would sit apart from the helpers the tests already use.

The helper takes an Activity rather than launching one. ResetPasswordTest reaches LoginActivity through follow(nextActivity()), while SplashTest launches it directly. LoginTest keeps its private logIn that launches and returns the activity, and it delegates the typing to the new helper. After the move, the EditText import in ResetPasswordTest and the EditText and Button imports in SplashTest go unused and should be dropped. The existing assertions, such as landing on WebViewActivity with "new-secret", should still pass unchanged.